On the teacher's recommendations page, turning the select-all switch saves the new setting on the server, but the page does not refresh. The programmes and "Добавить в проект" keep showing the old state until the user leaves the tab and comes back. The page should reload as soon as the server accepts the change.

Right now `saveSettings` reads `checkedState` and sends `updateTeacherSeesMyContracts(checked)` through `subscribeOnProvider`. It subscribes with an empty completion action and `ErrorLogConsumer.INSTANCE` for errors. Nothing runs once the server has the new flag, so the list and the add button stay as they were. The simplest fix is to call `loadPrograms()` in the completion callback, so the page reloads only after the update succeeds and shows what the server now allows. On error it still only logs and does not reload. Reloading before the call completes could race and show the old state. The subscription stays in `disposables`, so it is cleared together with the view model.

The dialog path matters too. A confirmation's "yes" is dispatched to every resumed fragment. That means stale teacher pages left resumed by a pager could also call `saveSettings`. The activity's dispatch needs to be restricted to visible fragments as well. Tests should pin down three things: toggling off hides the programmes and the add button, and toggling on shows them again, all without leaving the tab. After leaving the tab and coming back, "Да" sends `change-program-viewing` exactly once, and a program search follows it.